The Legal screen opens the terms and privacy pages for whatever server the server setting names, not the cloud the user is actually signed in to. A user who is signed in to one cloud can therefore be shown another server's legal pages. Both links should open the pages of the signed-in cloud. The screen should also keep behaving as a closable page with no drawer, and this needs to go along with the same move in the Help screen and the rest of the base-activity API updates.

Right now each click handler in LegalController casts getServerSetting().getValue() to String and hands it to DownloadUrls.getTermsUrl or getPrivacyUrl. The address is resolved at click time, which is good, but it is keyed on the server setting instead of the session. The identity that matters is the cloud the user is signed in to, and getCloudInfoHolder() on the base activity exposes that as a CloudInfo. So I'll add a small private cloudId() helper that reads the holder and returns cloud.getId(), or null when no cloud is held. Both listeners then call it. The URL is still resolved on every click, so a later sign-in is still picked up.

I'm keeping the lookup inside the listeners rather than computing the id once in onCreate. A value taken at creation could go stale while the screen is open. The null case needs checking: DownloadUrls probably has to accept a null id and fall back to a default page. I still need to confirm that it does, because the old code always passed whatever the setting held.

The base activity changes alongside this. setDrawerToggleEnabled(false) becomes configureToolbar(true, false). Help uses (false, false) where it used to enable the drawer toggle, so the first argument probably says whether this is a close-style screen. Legal keeps its no-drawer behaviour, with home handled as close in onOptionsItemSelected. The lifecycleHook field switches from AnalyticsTracker to Logger via ServiceLocator, matching HelpController, so the imports change with it. A test should check that with a CloudInfo held, the terms and privacy URLs are built from its id rather than from the server setting. It should also cover the no-cloud case.